The UI test helper that scrolls a list until some text appears gives up too early on lists that load more rows when you reach the end. A question's detail screen pages its answers, so an answer on the second page is never found. The helper treats "can't scroll further right now" as "not there", and its plain scroll may never trigger the list's load-more. It should keep going through paged lists, waiting at the end for a next page, and stop only once the list has truly stopped moving. Tests that need older answers depend on this.

Today scrollTo checks for the text, finds the first scrollable under root, and jumps it to the top. It then advances half a height per step, with a 100 ms pump, for at most 40 rounds. It returns null the moment canScrollVertically(1) is false. On a RecyclerView the step is a bare scrollBy, which moves the list without the fling/settle path that paging listeners probably hook. So a list that loads its next page at the bottom is seen as finished, and null comes back before the page arrives. The new detail test seeds twenty extra, newer answers so the seeded two sit on the second page, which hits exactly this case.

I'll stop asking canScrollVertically and instead watch whether the list actually moved. A small position helper turns the first child's position and top offset into one number (position × 100000 minus top), returning 0 when there are no children. For AbsListView that is getFirstVisiblePosition; for RecyclerView it is getChildAdapterPosition of the first child. After each swipe, if that number is unchanged, I count a stall and pump another second for a page to load. Any movement resets the count, and two stalls in a row end the loop. For RecyclerView I use smoothScrollBy so the scroll settles like a real swipe. Swipes go to four-fifths of the height, with 300 ms pumps, and the cap rises to 80 rounds. After the loop I check for the text once more, so a page that arrives during the last wait still counts. Getting the list and jumping to the top happen once, up front.

One caveat is getChildAdapterPosition returning -1 mid-layout, which only makes a step look odd for one round. Tests should pin down that a second-page answer is reached, that absent text still yields null, and that the home feed tests keep passing.